The ad wall's page indicator dots are set with raw numeric resource IDs, not references to the generated resource class. If resources are added or reordered and the IDs shift, the dots get wrong drawables or crash. They should keep pointing at the intended on and off dot images.

In AdWallSetupRunnable, each dot ImageView is created and added to task.wall.dotContainer. The first dot gets background 2130837510 and the rest get 2130837509. These literals are meant to be the "on" and "off" dot drawables, but they only hold as long as aapt assigns those exact values. Any change to the drawable set can shift them silently. The compiler cannot catch that, and a wrong ID shows up only as a mismatched image or a Resources$NotFoundException at runtime. The fix is to import the app's R class and use R.drawable.dot_on and R.drawable.dot_off.

AdWallPageChangeListener.onPageSelected toggles the same dots, so it has to use the same constants. Otherwise the initial state and the page-change state could disagree. The same kind of literal also appears in AdWall (layout and view IDs) and in UpdateHandler (string IDs). That file's notify(2130903058, ...) call is probably just a notification ID and can stay. A test should check that dot 0 starts with dot_on, the others start with dot_off, and selecting a page moves dot_on to that index.